When a topic data fetch fails, a registered pull-down or load-more listener can be told about the failure twice. A plain (NORMAL) fetch that succeeds never reaches the load listener at all. Each listener should hear exactly once about the request it made, success or failure, so screens stop double-handling errors and plain loads finish properly.

Right now a failed response or a parse error calls requestDataFailed. That method calls onLoadFail, onLoadPullDownFail and onLoadMoreFail on every listener that is set, whatever the mode. After that the mode switch runs. For PULL_DOWN and LOAD_MORE it goes to the matching listener, so that listener can get its fail callback a second time. For NORMAL the switch does nothing, so onLoadComplete is never called for a successful plain load. I considered having requestDataFailed notify only the current mode's listener. I'd rather keep its broadcast and skip only the listener whose own mode matches rp.getMode(), since the switch already handles that one. That keeps the existing cross-notification behaviour for other listeners.

For NORMAL, I'll call onLoadListener.onLoadComplete(contents, rp) only when code == 0. A failure has already gone out through requestDataFailed, so this doesn't repeat it. FetchData has the same shape and needs the same fix, with dataList passed on success. A test should record callbacks and check three things: a failed pull-down request fires onLoadPullDownFail once, a failed load-more request fires onLoadMoreFail once, and a successful NORMAL request fires onLoadComplete once with no fail callback.